The floating-window channel handler no longer lines up with the code around it. It reads the bridge's host through a name the bridge doesn't provide. It checks whether the overlay is already on screen through a service flag under a different name. It posts incoming danmaku text through a task class that doesn't match what the service works with. So the app can't be built with the current floating window service and bridge, and the overlay-permission, show-window and danmaku channel calls can't be exercised. I want the handler wired to the current names so the floating window works again through the channel and can be covered by tests.

Three spots in the handler reach into other classes. Every `Settings.canDrawOverlays` check reads `self.floatingBridge.context`. That covers `hasOverlayPermission`, the permission guard in `showFloatingWindow`, `requestOverlayPermission` and the permission-manager path. The early-return in `showFloatingWindow` tests `FloatingWindowServiceV8.isRunning && FloatingWindowServiceV8.isWindowShown`. The danmaku path posts an `AddDanmakuTask(svc, text, color, type)` to `svc.handler`. The service and bridge these refer to are being reworked in the same set of changes. The service keeps its shared state static, and its shown flag is now `isShowing`, which the new test harness resets directly. The bridge probably exposes its host as `activity`. The task posted for danmaku text is `EventTask`, taking the same four arguments. So the handler simply doesn't compile against them.

I'll keep it to a rename at each call site and leave the logic around them alone. Passing the activity to `canDrawOverlays` instead of a separate context is fine, because it's the same package, so the permission answer can't differ. I'm not adding a compatibility alias on the service or the bridge. That would keep two names for one flag and invite them to drift. The early-return still needs both `isRunning` and the shown flag. A service that is running but not yet showing must still go through the full launch path, including the `isLaunching` reset on the no-permission branch. Danmaku posting stays conditional on non-empty text and a live `instance`, and still replies true either way.

The Robolectric tests should pin several things. `hasOverlayPermission` returns false by default and true after `ShadowSettings.setCanDrawOverlays(true)`. `requestOverlayPermission` and `openPermissionManagerSettings` reply true and start `ACTION_MANAGE_OVERLAY_PERMISSION` with the package URI. With permission granted, `requestOverlayPermission` starts nothing. They should also cover the already-showing short-circuit of `showFloatingWindow` and that danmaku text reaches the running service. The harness resets the static service fields between tests, so stale `isShowing` state can't leak across cases.